The test application's per-test setup forces the shared HTTP manager to drop its cached API services on every run, a workaround for a Chuck interceptor holding the previous test's app. This reset should no longer be part of test setup, so setup only configures environment, host and token before reinitialising the app.

Right now, in `TestApp`, setup points `HttpApiConfig` at the test server with `ENV_SELF`, clears the token with `HttpCall.setToken(null)`, and calls `HttpManager.get().clearCache()`. It then reflectively invokes `AppInstance.initMainProcess`. The comment justifies the cache clear: cached API services keep a client whose Chuck interceptor references the last test's app instance. I want to drop that call and the `HttpManager` import, leaving setup with no dependency on `libvanke`'s networking internals.

Probably `initMainProcess`, or the way `HttpManager` builds clients, now handles a stale app reference on its own, or the stale reference no longer affects results. I still need to confirm that, since I can't assume it. A lighter alternative, such as swapping only the interceptor, would keep the same coupling, so removing the call outright is cleaner. A test should pin down that two tests run back to back against the mock server still reach the current host and do not carry a token or app state over from the earlier test.